The cloud-candidate scroll view no longer builds: `FloatRect` now lives in the geometry package rather than the event package, and the control interface renamed its event entry point from `dispatchEvent` to `handleEvent`. The view still needs to compile and to forward press and release touches to its controller, with unchanged behaviour.

CloudCandScrollView forwards touches to its controller. On ACTION_DOWN it sends event 1 with getScrollX() and an IntPoint built from getX() and getY(), then clears dragged. On ACTION_UP it sends event 3 only when dragged is false. The calls go through dispatchEvent, and FloatRect is imported from the event package. The controller and the base control now override handleEvent instead, and FloatRect has moved to the geometry package. So this file has to follow both moves or it stops compiling.

The fix is only to follow the renames. I change the import and both call sites, and keep the event codes, the scrollX argument and the drag guard as they are. The import of IntPoint from the event package stays. The remaining renamed members and the other callers need a project-wide look so nothing still uses the old names. A test should check two things: a tap yields a press and then a commit at the scroll-adjusted point, and a dragged gesture yields no commit.